Several Robolectric test classes, including PremiumScreenTest, each carry their own private copy of the same roughly fifteen-line routine that builds a HabitModel field by field and stores it through AddRecords.addHabitData. The copies differ only in a few values: goal, screen type, icon, unit, and creation date. This makes the tests tedious to read. When the shape of a stored habit has to change, every copy must be edited by hand. The tests should share one way of storing a habit that matches what the create screens produce, so each test only states what is particular to it.

In PremiumScreenTest, habit(name) builds a HabitModel with the id "Custom_$name". It sets category "Body", colour "2E7D32", goal 1f, icon "walk", unit "count" and screen type "iDidit", with every-day frequency, not archived, not hidden, and created yesterday, then calls AddRecords.addHabitData. SettingsTabTest, CloudSyncTest, HomeTabTest, HabitHistoryTest and GoogleFitTest repeat the same block. They vary only in goal, screen type, icon, unit and creation date. None of the copies sets reminderTimes, so the stored habits probably don't quite look like ones made through the create screens.

I'll put one top-level storeHabit function in the test sources, in the app's root package. It takes habitId, name, goal, unit, screenType, icon and created, each with a default that matches the most common copy: goal 10f, "count", "chart", "walk", created yesterday. It also sets an empty reminder list, and it takes a `more` lambda so a test can set anything else before the habit is saved. I'm keeping each test's small private habit(...) wrapper rather than inlining calls, so the test bodies stay unchanged.

Here the wrapper becomes storeHabit("Custom_$name", name, goal = 1f, screenType = "iDidit"). The now-unused AddRecords and HabitModel imports go. DateConvertHelper stays imported, since the file may still use it elsewhere. The edge cases are in the other files. HomeTabTest and GoogleFitTest date creation two days back, and HabitHistoryTest uses today, so those pass `created` explicitly. GoogleFitTest also needs the steps unit and a 5000f goal. The existing tests should keep passing unchanged, which shows the reminder list the shared helper adds does not change what they relied on.